Several fragments, including the deals list, track their Rx subscriptions as lists of lambdas and tear them down with a manual loop that invokes and then clears them. This hand-rolled pattern is verbose, easy to get wrong (forgetting the invoke loop leaks subscriptions), and inconsistent with standard RxJava practice. Subscriptions should be held and disposed using RxJava's own facilities, with the same teardown timing as today.

Right now DealsFragment keeps a mutableListOf<() -> Unit>. Each subscription to adapter.comboClickSubject and adapter.offerClickSubject is wrapped via .let { d -> viewSubscriptions.add { d.dispose() } }. onDestroyView then runs every lambda and clears the list. It works, but it relies on two calls in the right order. If someone writes only clear(), nothing gets disposed and the click streams stay attached to an adapter that outlives the view. The adapter is a lazy property of the fragment, so it probably survives view recreation, which makes that leak real. The same pattern appears in ProductsListFragment and StoresFragment, and ProfileInfoFragment has a single-lambda variant, so I'll convert them all together.

A CompositeDisposable does what the lambda list does, as a single container. Its clear() disposes everything it holds and stays reusable, which matters because onDestroyView can be followed by a new view. dispose() would make it reject later additions, so in onDestroyView I call clear(), not dispose(). Subscribe calls now go straight into add(...). In StoresFragment the clear stays in onDestroy, and for ProfileInfoFragment a nullable Disposable is enough. A test should check that after view destruction and recreation, one combo click opens showCombo exactly once, and that clicks after destruction do nothing.